The delegated-property keys that the preferences stores are looked up with are typed with an unclear, project-local property type, not the standard Kotlin reflection type. Callers such as PurchaseManager should use the standard KProperty type, so the store-access code is consistent across the app and easy to read.

Today PurchaseManager pulls the first entry of BillingSettings.delegates into a local typed as e3.e_2 and hands it, together with the context, to BillingSettings.prefsStore.a to get the preferences flow. That element type is unclear. It exists only because BillingSettings builds its property reference with a local class, Y2.p_2, and not with the standard one. BillingSettings is moving to kotlin.jvm.internal.PropertyReference1Impl and to a KProperty array. BetStoreKt is moving the same way, to PropertyReference1Impl and kotlin.reflect.KProperty. So the old type no longer matches the array, and this file has to follow.

The fix here is small. I type the local as kotlin.reflect.KProperty and add that import. I could add a cast back to the old type, but that would keep the odd type alive for no reason. Nothing else in the flow setup changes: the delegate is still index 0 of delegates, and it is still passed to prefsStore.a. I still need to check whether prefsStore.a itself accepts a KProperty, or whether its signature changes in one of the other files. A test should confirm that the proUnlocked flow still reads from the same store after the type change.